The speed history screen no longer builds because its fragment still claims to override the purchase and history-filter callbacks, which the shared base fragment is dropping. The screen should compile again and keep its current purchase handling and filter behaviour.

Right now `SpeedHistoryFrag` marks `onPurchase` and `onFilterHistory(position: Int)` as `override`, so they depend on matching members in `SpeedHistoryFragmentBase`. The other files in this change probably take those declarations out of the base. Once they are gone, the compiler rejects both methods because they override nothing. I could keep the declarations in the base just to satisfy this one subclass, but that goes against slimming the base. I could also delete the methods outright, but `onPurchase` holds real logic around `myPref.isAppPurchased`, and something like an adapter or click listener may still call either method directly on the fragment. So I keep both as ordinary public functions with their bodies untouched. `onFilterHistory` stays empty, as it is today. I also give the empty `companion object` explicit braces. That is cosmetic only.

I still need to check for any caller that reaches these methods through a `SpeedHistoryFragmentBase` reference, because that call would now fail to compile. The main check is that the project builds. Beyond that, a test should pin down that the history screen still runs its purchase-state handling and that picking a filter position does not crash.